Several methods in the inline ad class use throwaway names for their parameters and locals: `i`, `bl` and `obj`. This makes the code hard to read, and the Javadoc has to say "i" where it means a count. Give `hasLessThan`, `setState`, `isAdVisible` and `isPreAd` descriptive names so a reader can tell what each value is: a count, a state, a visibility flag, a view tag. No behaviour, signatures seen by callers, or reader notifications should change.

Today `hasLessThan(int i)` returns whether `maxPerPage < i`, and its doc comment refers to "i". `setState(int i)` calls `ReaderUtils.queryReaderString("onCanvasAdStateChange", ...)` only when `state3` differs from the new value. It then stores the value and calls `reportImpression()` whenever the value is 0. `isAdVisible` starts a local `bl` as true and overrides it from the `R.color.BC132_n` tag on `adView` if that tag is present. It then forces the flag false if the tag said false or `canShowLegalBanner()` is false. `isPreAd` reads `R.id.reader_pre_ad_tag` into `obj` and returns it only if it is a Boolean. The logic is fine; the names just hide what each value means.

I'll rename the parameters to `count` and `state`, the locals to `visible` and `tag`, and update the `hasLessThan` Javadoc to say "count". Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the control flow exactly as it is rather than tidying things like the redundant `bl = false` branch. Folding that into one return expression is tempting, but this is meant to be a pure naming change, and mixing in restructuring would make review harder. The odd `R.color.BC132_n` key is used as a tag id and is unclear. I leave it alone.

Nothing else should need to change. Existing behaviour is what a test would pin down. `setState` notifies only on a real change but reports an impression on every call with 0, including a repeated 0. `isAdVisible` is false when the tag is false or the legal banner can't show. `isPreAd` is false for a non-Boolean tag or a null view.